The calendar utility object is cluttered with meaningless or duplicate aliases. `codeBlock`, `interstitialUnit`, `getDayDate` and `updateCurrentMonth` hide what they return. Callers should use descriptive names so that creating a record and paging the calendar read clearly and stay easy to maintain.

Right now `AppUtils` wraps real helpers in aliases. `getDayDate` just forwards to `positionToDate`, `updateCurrentMonth` forwards to `getMonthDays`, and `codeBlock` returns `getCurrentDate`. `interstitialUnit` is the only function that returns the current y, m, d, h, min. Its doc comment already says what it does, but the name is unclear. I'll delete the pure forwarders and rename `interstitialUnit` to `getCurrentTime`. That leaves one meaningful name per behaviour, and the time helper gets a name that pairs with `getCurrentDate`. I'm leaving `currentDate()` alone for now, because its callers still need checking. Behaviour doesn't change: every function computes exactly what it did before.

Callers have to follow. The pager adapter moves to `positionToDate` and `getMonthDays`. Record creation moves to `getCurrentDate` and `getCurrentTime`. The remaining references across the project still need a search, since the build fails on any leftover. A test should check that `getCurrentTime` gives five parts with a 1-based month, and that `positionToDate` still maps pager positions the same way.